The weekly pass check in the expense form compares the From–To date span against a hand-written millisecond literal, and needs a comment to explain what the number means. It should use the platform's standard one-week duration, so the rule reads clearly and cannot drift from a mistyped literal.

Right now, when the pass type spinner's selection contains "weekly", the validation computes the gap between EndDateTimeMilis and startDateTimeMilis and rejects it if it exceeds a local `week` of 604800000. That number is correct for seven days, but only the comment says so. Android already offers DateUtils.WEEK_IN_MILLIS, which has the same value and is self-describing. I prefer it to a local constant or a computed 7 × 24 × 60 × 60 × 1000 expression. It needs an import of android.text.format.DateUtils. The comment can shrink to the business rule alone.

Behaviour should stay identical. The comparison remains strictly greater-than, so a span of exactly one week is still accepted and anything beyond it still shows "Please select a date within week". The difference stays a long, so there is no overflow concern. A test should pin the boundary: exactly seven days passes, and seven days plus one millisecond fails.